The snackbar and error-message helpers are plain top-level functions that take a View or Context as their first argument. Call sites read awkwardly and do not fit the rest of the Kotlin codebase. The helpers should read naturally on the object they act on, with behaviour left exactly as it is.

Right now `showSnackbarMessage(rootView, message)` and `showSnackbarRes(rootView, id)` take the view as a parameter. `toErrorMessage(context, error)` takes the context the same way. So callers write things like `showSnackbarMessage(viewBinding.root, toErrorMessage(requireContext(), result))`, which nests badly. I'm turning them into extension functions on View and, probably, on Context for `toErrorMessage`. Callers then become `viewBinding.root.showSnackbarMessage(...)` and `requireContext().toErrorMessage(...)`. I'm keeping them as extensions instead of moving them into a base fragment so the call sites stay short and views can use them too. Inside the bodies, `this` replaces `rootView` and `resources` resolves on the receiver. The snackbar is still long-duration, and an unknown resource id still throws.

Every caller has to be updated. In this fragment that means the `selectedPostMessage` collector and the `ViewEvent.Fail` snackbar. The HTML content, login, activate-account and user-home fragments need the same update. Any other callers of the old signatures still need a search. A test should check that the message text and the `LENGTH_LONG` duration come out the same as before.